The image-pick callback still calls the toast helper through the old utility class name. That class has been renamed elsewhere in the project, so this file no longer compiles. The callback needs to point at the renamed helper, so the build works again and the permission-error toast shows as it did before.

ImagePickCallback, a ResultObserver, starts the image-pick activity with request code 0x3E1 when its condition holds. Otherwise it shows a toast with R.string.permission_error_msg through ResourceUtil.showToast. The utility class is probably now called ResUtils with the same static showToast(int) method. If so, the ResourceUtil import and call no longer resolve. The fix is to change the import and the one call site to ResUtils and leave everything else alone: the intent, the request code, the branch condition and the message resource.

I could keep a deprecated ResourceUtil shim that forwards to ResUtils. But that keeps two names around for one helper, and updating the caller is cleaner. I still need to check that ResUtils.showToast really takes a string resource id and behaves the same, and to search the project for other ResourceUtil references. The main test is a clean build. Beyond that, a check that the denied-permission branch still shows the permission error toast is enough.